The bottom toolbar's layout code in the web content window is hard to read. It sets orientation and gravity with bare integers such as 1 and 17, and it relies on comments to say what those numbers mean. Anyone editing the toolbar has to decode these values or trust the comments, and the comments can drift away from the code. I want the toolbar's orientation and gravity settings written so their meaning is clear at the call site, in line with the cleanup going on in the title bar and menu view. Layout and behaviour must not change at all.

In BottomToolbar's setup, once toolbarData and its items are known to be non-null, the view clears itself and calls setOrientation(1). It builds topRow and bottomRow, and gives bllp and other_ll_lp a gravity of 17. bottomRow and other_ll get setGravity(1). Later, when each item holder is placed, its layout params also get gravity 17. The only explanation of these numbers is the comments: orientation 1 is vertical, gravity 17 is CENTER, and gravity 1 is CENTER_HORIZONTAL. So the meaning is stated only in the comments and not in the code.

The fix is to use the framework's named constants. LinearLayout.VERTICAL has the value 1. Gravity.CENTER is 17, and Gravity.CENTER_HORIZONTAL is 1. Swapping them in gives exactly the same values at runtime, so nothing changes in how the layout behaves. I considered adding private constants inside the class, but that would only repeat names the platform already has. The same cleanup in WemediaTitleBar and InfoFlowMenuView uses the framework names directly, so I will match that. The file needs an import for android.view.Gravity. LinearLayout is already imported.

Once the constants are in place, the comments that decode them become redundant. I will shorten the orientation comment so it just says the layout is vertical, keeping its note that topRow sits above bottomRow. I will remove the part of the gravity comment that explains 17 and 1. I will keep the comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, because I am not touching the LayoutParams width and height arguments in this pass. Those numbers still appear throughout. Converting them too would be reasonable, but it makes the change wider than the orientation and gravity cleanup I set out to do. The margin and weight assignments stay exactly as they are.

There is one thing to watch. Both Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL equal 1, so I have to pick the constant by how the value is used, not by matching the number. setOrientation takes an orientation and setGravity takes a gravity. The method or field each value goes to tells me which is meant, and I will check every replacement against it. The lp and item_final_lp assignments in the item branches follow the same pattern with 17, so I will convert each of them. I will leave none behind, so the file reads consistently.

No existing test covers layout construction for this toolbar, as far as I know. A useful check would build the toolbar with a few item types and assert the following: the root orientation is LinearLayout.VERTICAL, bottomRow and other_ll report Gravity.CENTER_HORIZONTAL, and the item layout params carry Gravity.CENTER. Because the values are identical before and after, a test like this mainly guards against someone picking the wrong constant in a later edit. I will also do a quick visual check of the toolbar on a device to confirm it looks unchanged.